On the login screen, the adult-posts switch choice is thrown away: logging in never records it, so it is always read back as off. Also, when phone verification fails, the user gets no feedback at all, so they can't tell what went wrong. Both should work properly.

In the login click handler, after saving name, number and gender, the code calls PreferenceManager.getswithch(), which only reads a value and discards it. Even setswithch is broken: it ignores its argument and reads the "onof" preference instead of writing it. So the switch state never reaches preferences. I'll have setswithch write "onof" from Boolean.parseBoolean of its String argument, and call it from login with String.valueOf(aSwitch.isChecked()). Changing the signature to take a boolean would be cleaner, but keeping the String parameter avoids touching other callers, which I still need to check.

In the AccountKit onError callback, the error is only logged. I'll add a long Toast with accountKitError.getErrorType().getMessage() here and in the verify screen's matching callback. The login test should click switch_adult_post before logging in and assert that getswithch() comes back true.